In the posting handler, the local copy of the activity's video path is named `flag`. That name hides what the value is and makes the empty-or-"null" check and the popup-mode comment hard to follow. It should carry a name that says it holds the video path, and the comment should match. Behaviour must not change.

Right now the handler copies activity.videoPath into a final local called `flag`. It then sets mode to 2 when that value is null, empty, or the literal string "null", and to 0 otherwise. The comment above popupMode also speaks of "a null flag", so anyone reading it has to look back to find out what flag means. The fix is a pure rename to `videoPath`, which matches the field it comes from. I'm keeping the local copy instead of reading activity.videoPath inline three times. The field is read once and the copy stays final, which keeps the check clear.

Nothing else moves. The three-way emptiness test, the photoCount < 6 branch and the popupMode result all stay exactly as they are. The comment's example should now say "null videoPath". A similar rename of a request local elsewhere is a separate tidy-up. Since this is naming only, no new test is needed. The existing behaviour of popupMode for a null video with 3 versus 6 photos is what any test should keep pinned.